Picking a due-date or recurrence filter, or editing a task, goes through a handler whose callback type doesn't match the one-argument callback the screen runtime invokes. These selections should fire as real user actions and be exercisable by screen-level tests.

FilterSelectionHandler holds a caseIndex and a DataStore and dispatches on the index. Per its doc, 1 sets the due-date filter, 2 sets the recurrence filter, and any other value edits a task. It implements app.functions.UnaryFunction through invoke(Object). The screen side probably holds and runs its one-argument callbacks as c5.c_2 values through l(Object). The new screen tests run handlers that way with screen.run(handler, null). So this handler is probably the wrong type to be passed or called there.

I'll keep the dispatch body the same. I'll switch the implemented interface to c5.c_2 and rename the override to l. The name c5.c_2 is unclear, but it is the type the runtime expects. The UnaryFunction import then goes. I still need to check every caller that calls invoke on this handler or casts it to UnaryFunction, and update each one. A test should drive each case through the screen and check the resulting filter or task in the store.